Several helpers in the utility class misbehave on ordinary input. A date with more than three dot-separated parts, such as "15.03.2024.1", hangs instead of parsing the first three. isGroesser throws ArithmeticException when the second value has more decimal places than the first, while isKleiner rounds. The millisecond and Timestamp conversions from the GUS timestamp string carry stray milliseconds from the current clock. Street splitting keeps a trailing comma in the house number for "Hauptstr. 12, Hinterhaus". All four should give correct, repeatable results.

In the date parser, the loop over the StringTokenizer calls nextToken only while i is below werte.length. Once three tokens are stored, hasMoreElements stays true and the loop never ends, so the "beyond the third are skipped" comment is not what happens. I'll read the token on every pass and store it only while there is room. A test running "15.03.2024.1" under a timeout pins this down and should yield 15 March 2024. In isGroesser, b2 is set to b1's scale with no rounding mode, so 1.5 against 1.45 throws. isKleiner already rounds half up, so I'll do the same here rather than catch the exception or compare without rescaling, which would change results that callers may rely on. With rounding, 1.45 becomes 1.5 and isGroesser(1.5, 1.45) is false. The null checks stay as they are.

In the two GUS string converters, a new GregorianCalendar starts at the current time, and set with six arguments leaves MILLISECOND alone. The result therefore carries whatever milliseconds the clock had, which is why the existing test only compares whole seconds. Calling clear before set fixes this in both places. I'll tighten the test to compare exact milliseconds and add an equality check for string2Timestamp. The fields are still read in the default time zone.

In the street splitter, once start is set, every character goes into the number until one fails the check. The comment itself says that stopping character is still appended, so ", Hinterhaus" leaves a comma in the number. After the first digit I'll append a character only if it is a digit or matches regex. A test for "Hauptstr. 12, Hinterhaus" expecting "Hauptstr." and "12" covers it. The existing cases such as "Weg 12-14" and "Hauptstr.12" should keep passing, and I still need to check how ende is set on the stopping character.